ChangePasswordActivity is full of casts that do nothing. It imports AppComponent under a second name just so it can cast TESApp.component to a type it already has. It also casts the result of each findViewById call to EditText. The screen works, but these casts clutter the code, trigger compiler warnings, and hide the real types. The casts should go with no change in how the screen behaves.

Right now ChangePasswordActivity imports se.dravavia.tesapp.AppComponent aliased as DaggerApplicationComponent. It casts TESApp.component to that type in two places: in leaveScreen before calling session() and navigator(), and in the password submit path before calling dataComponent(). The receiver I'm touching casts TESApp.component to AppComponent before calling connectionListenerProvider.get(). It makes the same cast, and if the property is already typed as AppComponent, these casts do nothing. The alias name makes it worse, because a reader may think a generated Dagger class is involved. The three password fields use the old findViewById(...) as EditText form. With the generic findViewById<EditText>(id), the compiler infers the type, and that form is the usual one now.

My plan is to delete the aliased import and both casts and switch the three lookups to the generic call. I'm leaving the bare `application as TESApp` statements alone. They act as a runtime assertion, and removing them is a separate decision. This is the same cleanup as in ServerConnectionReceiver and the Java classes that are getting typed RealmList and Iterator. Nothing should change at runtime, except that a type mismatch on the view lookups would now fail differently or at compile time. A smoke test should check that changing the password still sends the request and that leaveScreen still follows session().isLoggedIn, with the project compiling cleanly.